When asking a question, the loading indicator can stay on screen forever. After a non-200 response, an empty body, or a reply the app does not treat as success, nothing hides the progress. The indicator should go away whenever the request finishes, not only when something throws.

In `AskQuestionCallback.onResponse`, only the catch block calls `page.hideLoading()`. The existing comment even says a non-200 code or a null body "does nothing and leaves progress as is". The success path, where `success` is true and the string code equals "200", shows the toast but leaves the spinner up. A parsed reply that falls through every branch also leaves it up. So the page stays stuck unless JSON parsing throws.

I want to call `hideLoading` in the success branch, in a new final else for unmatched replies, and in an outer else for the non-200 or null-body case. I'm not wrapping everything in a finally block, because the "result" login-check branch may handle the page its own way, and I don't want to change it blindly. That branch still needs a look. The exception path keeps hiding progress. I'll update both comments so they match. Tests should cover a non-200 code, a null body, `success` false, and the success toast, and confirm that loading is hidden each time.